The question-numbering loop in the topic detail activity is hard to read. The variable holding a BaseTopic is called topicBean, which suggests the wrong type. Temporaries such as question1 and question2 say nothing about their role, and one of them is reused for two different questions. Every element taken from getTopics() is also cast to TopicDetail even though the list already yields TopicDetail. I want this loop cleaned up with no change in behaviour, so that the numbering rules are easy to follow and safe to modify later.

The loop walks over topics and assigns display numbers. For types 1 to 5 it takes the first TopicDetail of the group and numbers it one past the last number of the previous group, or 1 if it is the first group. For grouped types it numbers each child j from a base. When the previous group is of type 6 or 7, the base is the last child of that group. Otherwise it is the first child. The logic is right, but the names hide it. topicBean holds a BaseTopic while TopicBean is a separate type, so the name misleads. question1 and question2 say nothing. In the else branch question1 first holds the previous group's first child and is then reassigned to the current child, which makes it easy to misread which object setNum is called on.

I will rename topicBean to baseTopic, question1 and question2 to previousLast and current in the 6/7 branch, and use detail in the else branch. There I keep the existing reuse but give it a neutral name, because before already stores the number before the reassignment. The (TopicDetail) casts can go, since the unchanged line that assigns getTopics() to List<TopicDetail> previous shows getTopics() already returns that type. The casts were redundant noise.

Every expression that computes a number stays the same: the j+1 offsets, the size-1 index and the null check for i == 0. The switch cases also stay as they are. Nothing else needs to change. A test should pin the numbering for a mixed sequence: single questions after groups, groups after type 6 or 7 groups, and groups after other types. That confirms the numbers match what the app produces before the cleanup.